Test helpers for logging a user in, tapping views and waiting on background work are duplicated across feature packages (account, wallet, posting, home), each under its own name. Tests should share one set of helpers with a single login call that needs no password.

Today SecurityTest pulls its helpers from the account package's AccountTestSupport and seeds the session with remember(u, "abc123"). Other tests do the same job through different local helpers: remember(u) from the wallet support, Posting.logIn, Home.login, Home.waitFor and Posting.waitUntil. The password argument seems to matter only for the account variant, so callers like BindMobileTest end up passing an empty string. I want one top-level TestSupport holding user setup, logIn(user), tap, click and waitUntil, so every test can use the same calls.

In SecurityTest this means switching the static import to TestSupport and replacing the remember call with logIn(u). It has to set up the same session state as before, because the test still relies on email and emailVerifyMark being set on the server user. I probably need to check that click still resolves from the new import. The other test files need matching import and call-site updates. The existing tests are the check: their behaviour should not change.